The avatar screen's field names mislead readers. The item the player taps in the asset list is called equippedItem, although it may not be equipped at all. The list of category entries is called ownedItems. Please rename these and the related local names so they say what they hold, without changing any behaviour.

In the invite listener, the menu actions use this.activity.equippedItem for every request. Position 0 toggles the equipped state through setItemsEquipped and then reloads the detail, position 1 uses the item, and position 2 sells it. That field is set in AvatarItemClickListener from whatever row was tapped, so "selected" is the accurate word. The name "equipped" clashes with the active flag that decides the toggle. The same kind of mismatch applies to ownedItems. getCategoryRowCount, the category adapter and the handler's case 101 all treat it as a list of category Items linked by quantity-as-parent-id, so "categories" fits.

This is a pure rename, so every reference in AvatarActivity, the adapter, both listeners and the handler has to move together. While in onItemClick I'll drop the shadowing local categoryId, which only repeats the value just put in the field. I'll also rename owned to hasChildren, since it really records whether the category has children. The redundant DialogInterface cast can go too. A test should check that the toggle, use and sell actions still act on the tapped item's id and that category navigation behaves as before.